The API client can carry a user identifier but not the device's advertising id. The SDK's browser sessions need it, hashed, for their scripts. When the app gives no id, the client should report Android's all-zero id, the one Android uses when ad tracking is limited.

Today ButtonApi keeps only a volatile userIdentifier, set by the app through setUserIdentifier and sent as the X-Rallelio-User header. Nothing in it holds the advertising id. The new SecureBridgeContext constructor expects a hashed_ifa alongside source_token, hashed_email and pub_ref, so the session code needs somewhere to read the ifa from. The app gets the id from Google Play services, and the SDK should not call Play services itself. So I'll add a plain setter on ButtonApi and mirror the volatile field, because it may be set from another thread than the one making requests.

A missing id should not become a null value for the scripts. It should be the all-zero UUID, which is what Android already reports when ad tracking is limited. I'll apply the fallback in the getter, so an unset id and an explicit null both yield zeros.

The caller that builds the bridge context probably hashes this value the way UserModule hashes the email; that still needs a look. Tests should cover three cases: the getter returns the zeros with no value set, it returns the given id after setIfa, and it returns the zeros again after setIfa(null).